The daily tour filter screen no longer builds. Its base activity, the selection manager's package and the range seek bar's listener have all been renamed, and the screen still uses the old names. Reset is also broken. After a user resets and then applies filters, the default options (tour types, sale types, locations) can end up emptied, so later resets or the option lists show nothing. The screen should compile against the current APIs, and resetting should always restore the full set of options, however many times the user resets and applies.

Today the activity overrides isFullScreen and getActionTitle, calls applyOrientation on tablets and on configuration changes, imports DailyTourSelectionManager from app.manager.filter, and implements onRangeChanged for the seek bar. The sibling bus filter screen is being moved to isDrawerEnabled, getScreenTitle and setDialogSize, with the manager classes now under app.core.managers. This screen has to follow, or it no longer overrides or calls anything real. The seek bar listener's callback is now onRangeSeekBarValuesChanged. I keep its body as it is: it still writes the min and max into the two text views.

The behavioural problem is in reset. For each section whose selected list is non-null, it hands the default filter's list object straight to the selected filter. From then on both filters share one list. applyFilters clears the selected lists in place before refilling them. Because of the sharing, that also wipes the defaults held by the selection manager. The next reset then copies an empty list, and the options the screen draws from are gone too. The new tour list processor already gives the selected filter its own copies when it seeds the manager, so the aliasing only comes in through reset.

I have two ways to fix it. I could make applyFilters build new lists instead of clearing, or reset could copy. Copying at reset is the smaller, local change. It also matches how the processor sets up the initial filter, so the rule becomes that the selected filter never shares list objects with the defaults. I wrap each default list in a new ArrayList. A comment will explain why, so nobody later "simplifies" it back.

The existing null rule stays. A section whose selected list is null stays null and is not reset. Price bounds are still copied from the defaults with no null check. One edge: if a default list were ever null while the selected one is not, the copy would throw where the old assignment silently stored null. The processor always fills the default lists from a fresh TourFilterModel's getters, so they are probably non-null. I still need to check that TourFilterModel initialises them.

A test should open the filter with several tour types, locations and sale types. It should reset, apply a narrower selection, reset again, and assert that the selected lists again match the full defaults. It should also assert that the manager's default filter still holds every option. A second check is that a reset-then-apply cycle never empties the default lists. On tablets, the test should also confirm the dialog still sizes itself and that moving the range seek bar updates the price texts.